The view models still call the view-state and view-command holders through cryptic one-letter methods (`p`, `q`) and older names. These no longer match the shared MVVM base and the app configuration API, which have been renamed, so the format screen does not compile. The format settings screen should build against the renamed APIs and behave exactly as it does now.

FormatViewModel seeds its state in `init` with a default `FormatViewState` and then calls `updateViewState`, which depends on a non-null current value. It maps the configured distance unit so that "metric" shows as km and anything else, including null, shows as miles. It also sets the 24h switch from `getTimeFormat`. Every write goes through `_viewState.p`, and the unit dialog is triggered with `_viewCommands.send`. The config accessors are `getDistanceUnit` and `setDistanceUnit`. The shared holders now use `setValue` and `append`, and the configuration uses `getDistanceUnits` and `setDistanceUnits`. The fix is to rename the calls, not to add compatibility shims. The same rename is being applied in LocaleViewModel and CountrySelectionViewModel, so aliases would only prolong the confusing names.

The behaviour must not move. The null unit still falls to miles. `showDistanceUnit` still sends an empty string when nothing is configured. `setDistanceUnits` keeps the `true` second argument. The remaining methods, such as `setTimeFormat`, probably need the same renames and still need a look. A test should pin down the km/miles mapping, including null, the switch state for "24h", and the empty-string payload of `ShowDistanceUnitCommand`.